On the offer detail screen, the answers saying whether the viewer is blocked and whether the ad is saved can arrive before the screen has built its menu. The screen should still cope with that order and hide the offer from a blocked viewer.

AllOffersDetail starts its requests in onCreate, and their answers update both the layout (mainLayout) and the saveAd menu item. The existing test always waits for a fully shown activity, so the menu exists by then. If the answers land between create and onCreateOptionsMenu, the callbacks probably touch a menu item that is still null, and the blocked state is lost or the screen fails. I'd rather keep the block and saved results in fields and apply them both when the answers arrive and in onCreateOptionsMenu than skip the update when the menu is missing. Skipping would leave saveAd visible for a blocked viewer. DealerDetail has the same ordering issue with its own-page check, so it needs the same treatment.

The test builds the activity with only create() and offerId 4. It waits until the collapsing toolbar title reads "Toyota Corolla Altis", settles, and asserts mainLayout is hidden.